Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ProgressBar), (Toolbar), (WebView) or (RecyclerView). These casts are redundant now that the lookup returns the type the variable expects, and lint and the IDE flag them as noise. The lookups should read cleanly without them, and the behaviour must not change.

In the base activity, three lookups still cast their result. The progress dialog casts the dialog_progress_bar lookup to ProgressBar. initToolbar casts findViewById(resId) to Toolbar before assigning mToolbar. initProgressBarInToolbar casts the toolbar_progress_bar lookup to ProgressBar for mProgressBar. The cast is redundant because findViewById on View and on the activity is probably declared generic over the returned View subtype, so the compiler infers the target type from the assignment. I should confirm that against the compile SDK and the AppCompat version before relying on it. Dropping the cast gives the same runtime check and the same ClassCastException if an id points at the wrong widget type, so nothing changes in behaviour. The null checks on mToolbar and mProgressBar stay as they are.

I'll leave the (View) cast on mToolbar.getParent() alone. getParent returns a ViewParent, not a View, so that cast is still needed. The same cleanup applies to the other activities and to NotificationsAdapter's view holders: the RecyclerView, WebView, Button, TextView and RoundedImageView lookups. Lookups assigned to plain View fields already have no cast. No new test is needed. A successful build, plus an existing screen showing its toolbar and progress indicator, is enough to confirm that type inference resolves every call site.